The match broadcast screen's state reducer no longer lines up with the shared ad banner UI models, whose constructor parameters have been renamed. It should build the header and footer banners with the new parameter names, so the module compiles again and both banners keep their current ids, ad units and spacing.

Today `MatchBroadcastStateReducer` builds `HeaderAdsBannerUIModel` and `AdsFooterBannerUIModel` with named arguments `itemId`, `unitId` and `bottomMarginDp`. The shared UI models are being renamed, probably in the same sweep that renames `VerticalSpaceUIModel`'s `itemId`/`spanSize` to `id`/`sizeDp`, so those named calls no longer resolve. For the header the names become `id`, `adUnitId` and `bottomOffsetDp`. For the footer only `id` and `adUnitId` change, and `bottomMarginDp` stays. That mismatch looks odd, so I need to check each model's declaration rather than apply one rule to both. I keep the named arguments instead of switching to positional ones, because the names guard against swapping the two strings.

The behaviour must not change. The ids stay "match_broadcast_header_banner_item_id" and "match_broadcast_footer_banner_item_id", the ad unit still comes from `headerBanner.adUnitId` or `footerBanner.adUnitId`, and the margin stays 16. When the banner is null, the state is returned untouched. Other places that build these models probably need the same renames, so I should search for them. A reducer test should check that each banner has the expected id, ad unit and 16dp spacing, and that a null banner leaves the state unchanged.